The export spec's equality check depends on the library browser UI class just to compare the target-field and fields-to-skip values. That couples a plain serializable spec to browser code. The comparison should rely on shared general-purpose utilities, with the same equality behaviour as today.

Right now ExportSpecs2800's equality method calls LibraryBrowser.sameValues for getTargetFields and getFieldsToSkip, and LibraryBrowser is imported only for that. Other classes are being moved off LibraryBrowser helpers as well. ResultSetExportInput is switching its text-type check to SqlTypeUtil, and ImportSpecUtils is switching from stringsEqual to SurveyorUtilities.objectsEqual. So the clean way is to call SurveyorUtilities.objectsEqual here too, keeping a single null-tolerant equality helper. A local copy of sameValues would fragment things further. The DialogUtil import stays as it is.

I still need to check that objectsEqual treats two nulls as equal and one null as unequal, as sameValues does. I also need to check how it compares the return types of these getters. If those are arrays, plain equals semantics could differ from element-wise comparison. A test should compare two specs whose target fields and skip lists are equal, differ, or are null on one side.